Tapping a hyperlink in an image widget sometimes misses or hits the wrong spot, because the tap position handed to the cell view is off by the container's offset. Also, the image content can stay hidden after data is refreshed. Taps should land correctly, and the image should show.

In the single-tap handler, x and y are already computed relative to m_widgetContainer by subtracting its left and top, and locateChildView uses them to find the CellView. But the coordinates passed to child.onSingleTap are e.getX() minus child.getLeft() only. Since child.getLeft() is relative to the container, the container's own offset is never subtracted. Any padding or header above the container shifts the hit point, so taps near a hyperlink's edge go to the wrong place. I subtract both the container offset and the child offset so the point is in the child's own space, matching how the child was located. I am keeping float precision from e.getX() rather than reusing the int x.

Separately, when data is set, m_contentView gets added if needed and then populated. Some other path, probably an error or empty state, may hide it and nothing makes it visible again. I set it to VISIBLE before setData. A test should tap inside a hyperlink on a container with a nonzero top offset and confirm it is handled. It should also check that the content shows after it was hidden and the data is set again.